The account tests still check how the points and cashback screens treat unusual input: a lone decimal point in the cashback withdraw and convert fields, and a point count beyond int's range on the points screen. The screens' validation is being narrowed to the plain checks, so these assertions no longer match them. The tests should keep covering the ordinary paths (empty input, below the minimum, zero) and stop asserting the unusual-input behaviour.

Today CashBackFragment treats a field as empty after stripping ".", so a lone decimal point shows "Enter cashback payout amount." on withdraw and "Plesae enter amount" on convert. PointsRewardsFragment parses points with Double.valueOf, so "99999999999" passes the 40-point minimum and reaches the backend, which refuses it. AccountTest pins all three: the two error messages for ".", and for the large count an errorText of "Failed to get response" with reward_points left at 1200.

The fragments now only test for a truly empty string, and points go through Integer.valueOf, whose comment says it throws on non-integer or out-of-range input. The checks the tests rely on are gone, so I take the three blocks out rather than rewrite them to expect something new. I keep the surrounding steps: "10" below the minimum still gives "Minimum 40 points can be convert", "10" on withdraw still opens CashbackBankFragment, and "0" on convert still waits for the backend's "Amount must be positive". Those paths give the same results under the new parsing as before, so their assertions hold.

One thing I note rather than settle here. With these checks gone, a lone "." or an out-of-range point count reaches Double.valueOf or Integer.valueOf and probably throws instead of showing a message. That still needs a separate look at input types or parsing. These tests should not be rewritten to treat a throw as expected behaviour.